The TD600 USB additional-settings presenter no longer builds against the reworked base presenter and repository API. It must compile again while keeping its behaviour: it still attaches its view and router, and it still reads the repository's main network address whenever it needs it.

Today `Td600UsbAdditionalPresenterImpl` extends `BaseUsbMvpPresenterNew<Td600UsbAdditionalRouter, Td600UsbAdditionalView>`. Its computed `networkAddress` reads `repository.networkAddressMain` as a property. The base class has apparently dropped its type parameters, and the repository now exposes the main address through `getNetworkAddressMain()` instead of a property. The presenter already declares its own `router` and `view` overrides, so the generic arguments add nothing. I drop them rather than reintroduce generics in the base class. I keep `networkAddress` as a getter that calls the repository each time instead of caching a value. The doc comment promises whatever address the repository reports at that moment, and a cached value would break that.

The master presenter needs the same two adjustments. It also needs renamed dialog-argument fields, a nullable `sensorPassword` on the child-sensor callbacks, and an `onStart` override. I still have to check whether the new base contract also requires `onStart` here. A test should confirm that `networkAddress` follows repository changes between calls, and that attaching and stopping still clear and set the view and router as before.